The student request screen offers only the registration tab, so students have no way to reserve a seat there. Opening the screen with the "Seats" destination lands on registration instead. A seat-reservation tab is wanted alongside registration, and the "Seats" destination should open it directly.

Right now StudentRequest adds a single RegistrationFragment to viewPagerAdapter under the title "تسجيل جديد", sets the adapter, and shows item 0. When the intent's fragment destination is "Seats", it also calls setCurrentItem(0). With one page, that is the only place it can go, so the "Seats" route really means registration. The class comment says as much: there is only the registration tab.

I'll add SeatsFragment as a second page titled "حجز مقعد", registered after registration so registration stays at index 0 and remains the default. The "Seats" branch then points to index 1. The tabs are built from the adapter titles before changeTabsFont runs, so the new tab should get the same font treatment without extra work. The class comment needs updating to mention both tabs. A test should open the activity with destination "Seats" and check that the ViewPager lands on item 1. Without the destination it should stay on item 0.